The descending navigable set class `en` declares its navigation and view methods under single-letter or short names such as `F`, `G`, `M`, `P`, `h0` and `y`. A caller using the standard `NavigableSet` methods (`first()`, `headSet(...)`, `ceiling(...)`, `descendingSet()`, `pollFirst()`, `toArray(...)` and the rest) probably never reaches these bodies, so the diagnostic that names the missing `Sets$DescendingSet` method is not produced where it should be. Each method should answer to its standard collection name. That way a call through the interface logs and fails with the message that matches the method actually invoked.

Every method body in `en` does the same thing. It logs an error and then throws a `RuntimeException` whose text names one `com.google.common.collect.Sets$DescendingSet` method by its full Java signature, for example `java.lang.Object first()` or `java.util.NavigableSet headSet(java.lang.Object,boolean)`. The method names carrying those bodies do not match the signatures in the messages, though. `D` claims to be `comparator()`, `N` claims to be `delegate()`, `O` and `P` claim to be the two descending views, and so on through `y` and `z` for the two `toArray` forms. Why these names are so short is unclear. What matters is that anything reaching the object through `NavigableSet`, `SortedSet` or `Collection` dispatches by the standard name, so it probably lands in whatever the superclass provides rather than in these bodies.

I want to rename each method so it matches the signature quoted in its own message. The messages already list the name and parameter types, so I use them as the spec instead of guessing. The bodies, log text and exception text stay exactly as they are. Only the declared names change, and where the parameter names are already meaningful (`toElement`, `fromElement`, `inclusive`, `array`) I keep them.

Some renames turn separate letters into overloads, and I need to check each pair. `headSet(E)` returns `SortedSet` and `headSet(E, boolean)` returns `NavigableSet`. `subSet` has two-argument and four-argument forms. `tailSet` takes one argument in one form and two in the other. `toArray()` returns `Object[]`, while `toArray(T[])` is generic. These overloads differ in arity, so they coexist, and their return types match the `java.util` contracts. The one real clash is `g`. Its message says `java.util.Collection delegate()`, but a `delegate()` returning `NavigableSet` already exists. Java source cannot declare two no-arg methods that differ only in return type. So instead of `delegate()` I give it the name `delegateCollection()`. It keeps `protected` access and the `Collection` return type.

Every renamed method carries `@Override`, so each new name has to exist on `ForwardingNavigableSet` or one of its parents. If it doesn't, the class will not compile. This is especially true for `delegateCollection`, whose name does not come from `java.util`. That hierarchy still needs a look and probably moves in step. The sibling classes change the same way. `on` picks up `ceiling`, `floor`, `headSet` and `delegate`. `eq` picks up `floor`, `higher`, `lower` and the `poll` methods. `sf_2`, which also extends `ForwardingNavigableSet`, picks up `headSet`, `subSet`, `tailSet` and `delegate`. Any caller inside the project that still uses an old letter such as `P()` or `h0(...)` on these types also needs to be found and switched, because those names will no longer exist.

I am not changing behaviour. Every renamed method still throws on every call, whatever its arguments are. I will not add real navigation logic or null handling, because that is a separate question from whether calls arrive at the right method.

A test should hold an `en` instance as a `NavigableSet` and call each standard method: `comparator`, `first`, `last`, all three overload pairs, `ceiling`, `floor`, `higher`, `lower`, both `poll` methods, `descendingIterator`, `descendingSet`, `iterator` and both `toArray` forms. For each call it should assert that a `RuntimeException` is thrown and that its message names the matching `Sets$DescendingSet` signature. The message checks are what prove that each overload resolves to the right body.